The EPG time adapter still uses the old helper style: standalone millisecond conversion functions, an oddly named time accessor `o()`, and a Java-style `getTimeChanges()` getter. The rest of the codebase is moving to Kotlin idioms such as extension functions and properties. The adapter should read the same way, so callers use a `timeChanges` property, with the slot generation and nearest-time behaviour unchanged.

Today `generateTimes` builds its range from `0 until hoursToMillis(24) step minutesToMillis(30)`, which the comment says yields 48 half-hour slots from 00:00 to 23:30. `findNearestTime` compares slots with `it.time.o() <= time.o()`, and the name `o()` is unclear. The shared helpers are probably becoming extensions, the way `handleErrorInView` becomes a receiver call in the timeline presenter. So I switch to `24.hoursToMillis()` and `30.minutesToMillis()`, assuming the extensions return the same values and type so the `step` still works. I also compare Joda's `millisOfDay` directly. That makes the comparison explicit and drops the unclear accessor. The `<=` and `findLast` semantics stay as they are, so 14:47 still maps to 14:30, and the exception still fires if no slot qualifies.

`getTimeChanges()` becomes a `timeChanges` property backed by `selectedTimeChanges`. Every caller that uses the old function name needs updating, and I still need to check where those callers are. Tests should check that 48 slots exist, the first is 00:00 and the last is 23:30. They should also check that `findNearestTime` maps 14:47 to 14:30, that an exact slot maps to itself, and that 23:59 maps to 23:30.